The watchlist resolver's state access goes through a set of one-line top-level wrappers like readTitle, readYear and writeError. All they do is get or set .value on a MutableState. This indirection hides plain state reads and writes and clutters the dialog and action classes. Those classes should read and write the Compose state directly, with no change in behaviour.

ResolveTitleAction reads the year through readYear twice, trims it, and parses it with toIntOrNull. If the year is non-blank and either fails to parse or falls outside 1800..2199, it clears the resolution and sets the error message, all crammed onto one awkwardly wrapped line. Otherwise it stores resolver.resolve(title, year, kind). Each read and write helper only touches state.value, so I can replace every call with direct .value access. That also lets me split the clear-error-return sequence into separate statements. I'm keeping the bounds, the blank-year rule and the message text exactly as they are.

Once no caller is left, the helpers can be deleted from the shared file. That means updating ResolverDialogContent (text field values, chip selection, the resolution status check) and SelectCandidateAction, which uses writeSelected, writeLanguages and writeError. TitleChange, YearChange and KindSelectAction stay because they build handlers and are not simple accessors. Tests should still check that "1799" and "19x" are rejected with the resolution cleared, that a blank year resolves with a null year, and that padded years like " 1999 " are accepted.